Our Robolectric tests leak state between runs. Each test class that needs a clean SDK keeps its own copy of the list of SDK singletons to reset (the channel facade, plug-in managers, the fast-call guard), and these copies can drift apart. Image loads started by one test can also finish after it ends and reach views in the next test, which makes failures flaky and hard to trace. I want one shared way to reset the game between tests, and I want each test to end only once its image loads have settled.

Right now the test support class has a reflective clear helper that sets a named static field to null. ChannelApiTest and MainActivityTest don't use it for the game reset. Each keeps the same array of nine class/field pairs and loops over it in setUp, writing 0L when the field is a primitive long and null otherwise. That special case is there because LimitFastCallUtil.lastCallTime is a long, and writing null into a primitive field fails. The shared helper doesn't handle that case, so it can't reset the fast-call guard. That is probably why the two classes copied the loop.

I'll move the singleton list into the support class and give it one public entry point that both test classes call from setUp. I'll also make the private clear helper write 0L for long fields, so the single path covers every entry. Other callers of clear that pass object fields still get null. I'm keeping the list in one place rather than adding a parameter per caller, because both copies are identical and the goal is that they can't diverge. Each set still throws IllegalStateException on a missing class or field, so a renamed singleton fails loudly.

For the late image loads, I'll add a settle step that waits, using the existing await, until the Glide RequestBuilder reports it is idle. It goes first in tearDown in the activity, channel, float-view, red-envelope and login-plugin tests, so loads land while the managers and views still exist. LoginPluginTest needs a new @After for this. One edge case: a load that never completes would stall teardown, depending on how await handles its condition. A test should pin down that the fast-call guard reads 0 after the reset, and that a test ending with an image in flight leaves nothing for the next one.